When some of the files a user picks to send to the computer have disappeared from the phone, the app still asks whether to go ahead with the rest. The send-rules test today only checks that this question appears and that confirming it leads to the folder picker. It does not check that the question tells the user which file is being left out, or why. That check is wanted so the user is never asked to confirm a send without knowing what is being dropped.

Right now the test for sending when some files are missing works like this. It picks a mix of files, including one named gone.txt that no longer exists. It checks that no activity starts right away. Then it takes the latest dialog from ShadowDialog, clicks its positive button through the c_2 dialog's i(...) accessor, and checks that PathSelectActivity is started for a result. Nothing looks at the dialog's text, so a question that said nothing about the missing file would still pass. The class comment promises only that the user confirms. I want it to also say that the question names the file left out and why.

I don't want to tie the test to one view id inside the c_2 layout, since that is probably an internal detail of the widget library. So I'll walk the dialog window's decor view recursively and collect the first TextView that is shown and whose text starts with "gone.txt". Checking isShown() keeps hidden templates from matching. For the reason, I'll assert that this text ends with the app's file_send_not_exists_warning string, read through send.getString. That way the test follows whatever wording the resource holds and doesn't hard-code it. I only pin the start and the end of the text, because the joining text between the name and the reason may vary.

This needs imports for View, ViewGroup, TextView and the app's R. The helper is a private static method in the test. The other tests in this work already use the same kind of walk-the-view-tree search to find text on screen, so this matches them. Whether the dialog builder really puts the file name and the warning into one TextView still needs a look at the code that raises the dialog.